The game-loop class for the tennis match is hard to follow because its fields and methods are named for the wrong things. The ball recorder is called "physics". The opponent's court position is stored as "ballX" and "baseY". The player's position is stored as "paddleX" and "depthPos". A fault counter is called "countdown", and the end-of-point flag is called "needsRedraw". The class also carries shot-offset tables that nothing seems to need. I want every name to say what it holds, with the game behaving exactly as it does now, so the match logic can be read, reviewed and covered by tests.

Right now `updateFrame` samples the recorder into `ballPath` while `physics.recording` is set. If the time since `physics.lastTime()` is past `timing(0)` and `physics.flagged` is true, it zeroes the y coordinate. In the recorder, `timing(0)` is the time to reach the net, and the flag is raised when the flight meets the net. So this is the ball stopping at the net, not anything about recording. `trackBall` predicts a target only when the ball heads toward negative y, and `resetRally` puts `ballX`/`baseY` at y -188 and `paddleX`/`depthPos` at y +188. The recorder's comments put the player on the positive side. So `ballX`/`baseY` are the opponent and `paddleX`/`depthPos` are the player. The current names describe none of this, and that is the whole problem.

I'll rename by role, pairing the fields so they read side by side. The ball becomes `ball`, sampled into `ballPos`. The opponent gets `opponentX`, `opponentY`, `opponentState`, `opponentAnim` and `opponentShot`. The player gets `playerX`, `playerY`, `playerState`, `playerAnim` and `playerShot`. `predictedTarget` becomes `pendingShot`. `keyFlags` becomes `gesture`, and `shotType` becomes `shotDirection`, since keys 9/49, 8 and 10/51 choose 0, 1 and 2. `countdown` starts at 2 on each serve and is decremented in `tickCountdown`, which also sets the end-of-point flag. That is a two-serve fault counter, so it becomes `serveState`, and the method becomes `fault`. `needsRedraw` is set after a point is scored or faulted, so `pointOver` fits. The recorder calls change to `getDirection`, `getStartTime` and `landed`, which are the names the ball class uses for these values. `start` becomes `prepareMatch`, because it resets timing and clears `MatchScene.restartPending` rather than starting a thread.

I could add a small getter layer over the old names, or document each field and leave the names alone. Either way the misleading names would stay in every expression, and the class already exposes public fields for the scene to read. A straight rename keeps the shape of the class and makes each condition in `trackBall` and `pressKey` read correctly. I'm not changing arithmetic, constants or branch order. The `* 85 / 66` scaling, the `< 25` hit window, the `- 120` lead time and the paddle limits all stay as they are.

Edge cases I have to keep intact: the `ArithmeticException` catch around `predictTarget`, which `computeTrajectory` can probably throw on a degenerate path. Also the `&= 0` resets, and the `0x10`/`0x20`/`0x40`/`0x80`/`0x100` opponent-state bits, which must still be tested and set on the renamed field. The local `prevBallX` keeps its name but now holds the opponent's x. That is slightly odd, but it is harmless.

Every public field here is probably read by `MatchScene` for drawing and key handling. So every reference there has to follow, along with the callers of `start` and `tickCountdown`. The speed term `MatchScene.setNumber` needs to follow its rename to `MatchScene.set` in that class. Before dropping `SHOT_OFFSETS_LEFT`, `_MID` and `_RIGHT`, I need to search the project for readers. If any exist, the tables move to where they are used instead of disappearing.

Since the change is meant to be behaviour-neutral, tests should pin down the observable flow through the headless phone harness. Serving from each `serveSide` should place both players at the positions `resetRally` sets. A first fault should decrement `serveState` and set `pointOver`. Fire, then fire again, on a serve should move `playerState` from 1 to 2 to 4. Direction keys should move the player within the -150..150 and 3..250 limits.